Boolean checks across the plugin, including the guard clauses at the top of the path overlay's render method, take a roundabout route: they turn a boolean into 1 or 0 and pass it to isZero or isNonZero helpers. This is hard to read and to maintain. The checks should state their conditions plainly, with the same behaviour.

In PathOverlay.render, the first guard returns null when isNonZero(plugin.debugOverlaysDisabled() ? 1 : 0) is true. The second returns null when isZero(Static.getClient().isInInstancedRegion() ? 1 : 0) is true. Those reduce exactly to debugOverlaysDisabled() and to !isInInstancedRegion(). Once I write the conditions directly, the private isZero and isNonZero helpers here have no callers, so I delete them. I keep isNotNull and the rest of the class as they are, because those helpers are not part of this cleanup.

I could keep the helpers and only drop the ternaries, but a wrapper that checks a boolean for "zero" adds nothing. Removing it is clearer. The same pattern runs through BankingTask, HouseTask, WalkToBankTask, PortalEntryTask, RegionTracker, FenneniaBaseTask and PokeTask, so I clean them the same way. A helper stays only where an actual int still feeds it, as with inRegion in FenneniaBaseTask. Each rewrite must keep its negation exactly. A test should check that render still returns null when debug overlays are disabled and when the player is outside an instanced region.